The interval constants in the Intervals object are written as wrapped calls like hourToMls(1) and minToMls(60). They read backwards. We want them to read naturally, number first and then the unit, the same way across the codebase, with every interval value kept exactly as it is.

Intervals defines every cooldown with top-level helpers taking the count as an argument. For example, warnPowerSaver is hourToMls(3) and cleanNotification is minToMls(180). I want the count to lead, so each line reads like "3 hours". That means hourToMls and minToMls become extension functions on the numeric receiver, used as 3.hourToMls() and 180.minToMls(). I prefer this to a duration type because nothing else in Intervals needs one, and callers still receive the same millisecond values. Every number stays the same: hours 1, 3, 2 and 24, minutes 60 and 180. The KDoc saying the clean notification waits three times the other gaps still holds.

The helpers' definitions live in another file and have to change to extension form with the same return type. The receiver type also has to accept Int literals. Any other call sites of the old function form will break, so I need to search the project and convert them too. A test should check a few constants against exact millisecond values, for example that 1.hourToMls() equals 60.minToMls().